Tapping a day row on the home page posts a weather refresh event, but the main screen has no day-by-day tab that could be selected to show it. The main screen should get a "15日天气" bottom tab that opens on the tapped day, so the tap leads to that day's forecast.

Where BxMainActivity builds its bottom tab beans, it asks the plugin managers for fragment classes and wraps each one that is present in a BxBottomTabBean; the settings tab is one example. Nothing builds a bean for the day-by-day forecast, so the EVERY_TAB item never reaches the navigation controller. I follow the same pattern: I ask WeatherPluginManager for the every-day weather fragment class, and only when it is non-null I create everyTabBean with EVERY_TAB's elementName, the "w_every" tag and the bx_tab_every_day drawable. The null check covers builds where the plugin gives no fragment. In that case the tab is simply left out instead of failing.

The bean alone does not put the tab on screen. I still need to check that everyTabBean is declared and passed through addTabIfEnabled, that the drawable exists, and that the refresh event selects this tab and hands over the tapped day. The test should start BxMainActivity and post the event for tomorrow. It should then assert three things: the selected fragment is ObnoLor15DetailFragment, its title is EVERY_TAB's elementName, and its pager shows page 1.